The Retrofit result callback decides success by reading `response.c` and `response.b`, which are unclear field names rather than the public Response API. This is hard to read and is likely to break if those names change. The same success rule should hold, but the check should be written against Retrofit's public error-body and body accessors.

In `onResponse`, both branches of the `when(mode)` build a success wrapper only when `ViewUtils.isResponseSuccessful(call, "call", response, "response")` passes, `response.c` is null and `response.b` is non-null. Mode 0 builds a `SuccessResponse`, and every other mode builds a `StatusDataResponse`. The comment in mode 0 repeats those field names. I read `c` as the error body and `b` as the body. If that holds, the logic is right but depends on unclear names. So I'll switch both conditions to `response.errorBody() == null && response.body() != null` and update the comment. The two branches share this condition, so both need the same edit, and I'll leave the wrapping of the whole `Response` as data untouched.

I'm keeping a duplicated condition instead of pulling it into a helper. That keeps this change small and easy to review. Other files in the project may also touch those short field names, and they still need a look. A test should check that a response with a body and no error body becomes success in both modes. It should also check that a null body, or a present error body, becomes failure.